On the next-departures screen, once a line has been chosen the list hides each row's line badge, which makes sense because every row belongs to that line. When the user clears that choice, the screen reloads departures for all lines at the stop, but the badges stay hidden. Rows from different lines then look the same and can't be told apart, and tapping through to a line is harder. After the chosen line is cleared, the list should show line badges again, just as it does when the screen opens with no line chosen.

Right now `onViewCreated` builds the `NextDeparturesV2Adapter` once. Its delegates get `line != null` as a plain Boolean when they are constructed: `NextDepartureDirectionSectionAdapterDelegate` gets it as its last argument and `NextDepartureDisplayTimeAdapterDelegate` as its second. That value is fixed for the adapter's whole life. The code path that resets the selection sets `fragment.line`, `fragment.direction` and `fragment.toStopAreaId` to null and calls `loadNextDepartures()`. It never touches the adapter, so the delegates keep the old "a line is chosen" value and go on hiding the badges for the unfiltered results. That stale captured flag is the whole bug.

One option is to have the delegates read the current state on each bind, for example through a lambda instead of a Boolean. That would change the delegate classes' constructors and any other places that build them, and I'd rather keep this fix inside the fragment. The simpler route is to move the adapter construction out of `onViewCreated` into a private helper, `setAdapter(listener)`, which builds the delegates from the current value of `line` and assigns the new adapter to `binding.resultsList`. `onViewCreated` calls it right after setting the layout manager. The reset path calls it after nulling the fields and before `loadNextDepartures()`, so the fresh data goes into an adapter built with `line == null`. I'll add a short doc comment explaining why the adapter depends on the chosen line.

Some details. The reset path passes a new `NextDeparturesFragmentListener(fragment)` while the refresh layout keeps the instance from `onViewCreated`. The listener probably holds nothing beyond the fragment reference, but I should check that. Swapping the adapter drops the scroll position, which seems fine because the list is being reloaded anyway. The helper uses `binding` and `layoutInflater`, so the reset must only run while the view exists, which it should since it is triggered from the UI. I also need to check whether any path that sets a line after creation has the opposite problem.

A test should choose a line, check that the badges are hidden, clear the line, and then check that the reloaded rows show their line badges again.